Our swipe-dismiss behaviors extend a private copy of SwipeDismissBehavior that lives in the conversation message package. That copy has terse, unclear member names and duplicates the Material Components class. The behaviors should use the library's SwipeDismissBehavior directly, with readable calls, and work as before.

Behavior currently extends the in-project SwipeDismissBehavior from the message package and chains to a two-argument super(context, attributeSet). I am switching it to extend com.google.android.material.behavior.SwipeDismissBehavior. As far as I know that class has only a no-arg constructor, so the call becomes super(). Behavior's own constructor keeps both parameters, probably because something inflates it from XML with that signature. The null check on context stays. attributeSet goes unused, which is fine.

Other users of the local class need the same treatment. NoticeView.SwipeBehavior overrides A, which becomes onInterceptTouchEvent. Its listener moves to setListener with an OnDismissListener, and direction 2 moves to setSwipeDirection. Once nothing references the local class, it can probably be deleted, but I still need to search for other users. A test should confirm that a touch outside the child's bounds is not intercepted and that a swipe still hides the view and calls onDismiss.